Two EditText fields in OilInfoActivity break the camelCase naming that every sibling field follows: etPresetOilwear has a lowercase "w" in "Wear", and etoilRodHeightOne has a lowercase "o" in "Oil". They sit beside fields like etOilRodNumber and etTankHeightOne, so they are easy to mistype, hard to find by search, and look like different kinds of thing. They should read as etPresetOilWear and etOilRodHeightOne, in line with the rest. Behaviour must stay exactly the same: the same views are bound and the same bundle keys are read and written.

Both fields are bound with @BindView, to R.id.et_preset_oil_wear and R.id.et_oil_rod_height_one. The activity uses them in three places. It fills them from the incoming bundle ("oilWear" and "oilRodHeightone"). It checks that the oil rod 1 height is not empty, and if it is, it shows the toast "请输入油杆1高度". It writes both values back into the result bundle. The only fault is the casing of the two identifiers. Nothing about how they work is wrong.

The rename has to touch every reference in the activity. It also has to reach OilInfoActivity_ViewBinding, which assigns target.etPresetOilwear and target.etoilRodHeightOne by name and nulls them in unbind. That class names the fields in its "field '...'" diagnostic strings too, so I update those so that errors report the new names. If the binding class keeps the old names, the build fails, because the fields no longer exist. I should still check the rest of the project for any other place that touches these fields.

I keep the bundle keys "oilWear" and "oilRodHeightone", and the other keys like "tankBulkone", as they are. Their casing is odd as well, but they are a contract with whatever screen starts this activity and reads its result. Renaming them would quietly break that exchange, because the bundle getters give back null for an unknown key. The existing TextUtils.isEmpty guard would then hide the loss. The resource IDs and layout stay the same too. This is a pure identifier rename with no change in behaviour.

There is little new to test, but a check should confirm that the activity still binds without a missing-view error. It should also confirm that values passed in under "oilWear" and "oilRodHeightone" appear in the two fields, and that saving returns the same values under the same keys. An empty oil rod 1 height should still stop the save and show the same toast when that branch applies. A clean compile is the main proof that no reference was missed.